In the round weight calculator screen, the text view that shows the computed volume is held in a field named as if it showed a total price. Anyone reading the code sees a "price" field receiving volume values and being copied into the shared summary next to the volume unit, which is confusing and invites mistakes, especially since a separate total price view also exists. Please give this field a name that says it holds the volume result. Nothing the user sees should change: values, formatting and the shared or copied text stay exactly as they are.

The activity declares a public TextView called Total_price_get next to weight_kg, weight_lb and weight_ton, and binds it in onCreate to R.id.u5. A different field, Total_price, is bound to R.id.u4. Every write to Total_price_get puts a volume into it: in both unit branches of the calculation, once inside a listener and once more in a second calculation block further down, it receives res2_kg or res3_kg, formatted with "####.####" through TextFormatter and Html.fromHtml, and each call is tagged "// volume". The comment above one of them even explains that volume ignores density and count and shows one more decimal than the weights.

The field is also read in two places that build shareable or copyable text. There it is appended between W_ton's label text and volume_unit, separated by " : ". So in every use it is a volume, yet the name suggests a price, and it differs from Total_price only by a _get suffix, though that really is a different view. That is the whole problem: nothing computes wrongly, but the name points readers at the wrong meaning and makes it easy to wire the real price to this view by mistake later.

I want a name that says what it holds, and volume_result reads cleanly next to the existing weight_kg, weight_lb and weight_ton fields. I will rename the declaration, the findViewById binding, the four setText calls and the two getText reads in the summary builders, and nothing else. I considered also renaming the layout id u5 to something descriptive, but the ids in this screen are all short codes like u2, u3, u4, u11 and u12, and changing one would mean editing the layout resource too and breaking the pattern for a single view. Keeping R.id.u5 keeps the change confined to this class and leaves the layout alone.

Because the field is public, I need to check whether any other class refers to Total_price_get by name; if so, those references need the same rename, otherwise the build fails. I expect none, but it still needs a look. I also want to be sure I do not touch Total_price itself, since that name is close and it does hold a different value.

Behaviour must stay exactly the same. The formatting pattern, the use of Html.fromHtml, which value goes to the view in each branch, and the order and separators in both summary builders all stay as they are. This is purely a rename of the Java identifier, so the binding to the same view id means the screen renders identically.

For verification, a test or manual check should enter a diameter and length in each unit mode and confirm the volume line shows the same value and decimal format as before, with count above one still showing the single-piece volume as the comment describes. It should also trigger both share or copy paths and confirm the volume value still appears between the ton label and the volume unit with the same " : " separators, so the rename did not silently change what text is produced.